In the order collection list, if a refresh or load-more request comes back with an unparsable body or with success false, the pull-to-refresh spinner never stops and the list stays stuck. Also, pulling to refresh clears the data but the visible list doesn't update. Failures should end the refresh/load-more state, and an unparsable response should show "请求失败！".

Inside the response callback, the parse attempt via ConvertUtils.convertFromString returns silently from its catch block. The success check returns after toasting the server's message, or "请求失败！" when there is none. Neither path calls finishRefresh or finishLoadMore on srl_refresh, so the SmartRefreshLayout indicator keeps spinning and further pulls are probably ignored. Separately, the refresh listener clears mList but never notifies mAdapter, so the adapter's view of the data is stale until the next response arrives. On a failed response it may stay stale for good.

I'll have both early returns call finishRefresh and finishLoadMore(false) before returning, and give the parse failure the same "请求失败！" toast. Passing false to finishLoadMore marks the load as failed, so the user can try again. Calling both is harmless whichever gesture started the request. The network-error callback, if there is one, still needs a look for the same gap. In the refresh listener I'll call notifyDataSetChanged right after mList.clear(). Tests should check that the spinner stops after a garbage body and after a success=false body, and that the list shows empty right after a refresh starts.